When two drawer cards are stacked, closing the top one slides the card away but leaves its dimmed backdrop in place. Only the topmost card should fade the backdrop as it leaves. That way a stacked card closes as cleanly as a single card does.

To decide whether a card is topmost, BaseDrawerFragment walks the activity's fragment back stack. It assumes it is topmost when there are no entries. It looks up each entry's fragment by its name tag and lets the first DrawerFragmentMarker.CardFragment it meets decide. The loop runs from index 0 upward, so that first card is the oldest entry, the card at the bottom of the stack. With a ReportPlayerBlockFragment under a ReportPlayerSuccessFragment, the success card is judged by the block card, concludes it is not topmost, and skips the backdrop fade.

The fix is to walk the back stack from the newest entry down to index 0, so the most recently pushed card decides. The comment should also say "newest" rather than "first". The single-card and empty-stack cases behave as before. A test should stack two cards, close the top one with its button, and check that its backdrop's alpha reaches zero.